The trimming screen drives the video tool through classes and callbacks with unclear one-letter names, so nobody can tell which callback means start, progress, success, failure or finish. It should use the video library's plain, named API, and its tests should run the trim deterministically.

Today TrimmingActivity gets its tool instance from aeu.a(this) and passes the command to instance.a(cmd, new aet() {...}), overriding a(), a(String), b(String), c(String) and b(). Reading the bodies, these map to start (builds the non-cancelable progress dialog), success, progress (parses messages starting with "frame"), failure and finish (scans outputFilePath with MediaScannerConnection). I will switch to FFmpeg.getInstance, execute, and an ExecuteBinaryResponseHandler with onStart, onSuccess, onProgress, onFailure and onFinish, keeping each body as it is. The catch clause probably needs FFmpegCommandAlreadyRunningException, and the other call sites of the old classes still need a look.

The library probably runs the command through an AsyncTask. Under Robolectric's paused looper, that background work would run on a real executor and race the test. Instead of mocking the FFmpeg singleton, I make the test setup run the task inline with ShadowPausedAsyncTask.overrideExecutor(Runnable::run). Results still arrive through the main looper, so the tests must idle it. They should check that the progress dialog appears on start and that finishing triggers the scan.